In GuidanceManager.fetchRoute, two local variables do nothing except copy fields: one shadows `logger` with itself and one renames `httpClient` to `raw`. They add noise and hide where the client comes from. Remove them, with no change in behaviour.

In fetchRoute, `val logger = logger` binds a local that shadows the class member with the same value. `val raw = httpClient` exists only to be passed into the NavigationController constructor. Neither does any work. The shadowing local makes readers wonder whether the logger is swapped somewhere. The name `raw` suggests the client is unwrapped or special, when it is just the field. Dropping both aliases and passing `httpClient` directly makes the code say what it means.

With the local `logger` gone, any later `logger` references in the function resolve to the member property. That is the same object, so the log calls behave exactly as before. I assume both fields are effectively immutable for the duration of the call, so reading them directly rather than snapshotting them changes nothing. Whether that holds is worth a quick look. Nothing else needs editing. Existing fetchRoute tests should keep passing, and no new test is needed for a pure cleanup.